The entity classes override the same internal hooks under different names. One class uses setAttributeValues, another setAttributes. Reset is reset in some classes and resetState in others. The attribute check is checkAttributes in some and getAttributeCheckReport in others. Each class should use one shared set of hook names that matches the base class, so that overrides stay reliable and the code is easier to follow. Behaviour should not change.

In this abstract class, setAttributeValues fills Name, Description and Properties from list indices 0, 1 and 2. reset calls super.reset and then sets listeners to null. getAttributeTypeNames returns the three type names, and setAttributeList and getAttributeList store and return the raw list. Every one of these methods carries @Override, so its name has to match the superclass exactly. The sibling entity classes use other names for the same hooks, such as setAttributes, resetState, checkAttributes and getAttributeCheckReport. The base class is probably being moved to one vocabulary: initAttributes, destruct, getAttributeTypes, setStepAttributes, getStepAttributes and checkDemandedAttributes. Every subclass then has to follow in the same step, or it stops compiling.

I am renaming directly rather than keeping the old names as delegating aliases. Aliases would keep two names for one hook, which is the confusion I want to remove. The bodies stay the same: destruct still calls the superclass first and then clears listeners, and the private attributeTypeNames field keeps its name. The Javadoc that refers to the index-reading method by name must move to initAttributes as well. I still need to check whether this class or its subclasses override a check method under an old name. @Override catches any name I miss at compile time. A test should confirm that initAttributes assigns indices 0–2 in EXPRESS order, that destruct leaves listeners null, and that the step attributes round-trip.